The diary and repair screens check the photo picker's result against a bare number, 100, to decide whether a selection finished. That contract lives nowhere in one place, so if the picker's code changes, the callers break silently. Callers should refer to the picker's own named result code.

Right now WriteDiaryActivity checks `code == 100` in two places: the REQUEST_ALBUM branch of onActivityResult and the branch that handles an incoming intent. ApplyforRepairView has the same literal in its album result handler and in onNewIntent. In every case the caller reads a "code" extra with a default of -1, compares it to 100, and then reads the "paths" list. The number means "the user picked photos", but nothing says so, and the value belongs to the photo wall screen, not to these callers.

The meaning belongs next to the code that sends the result. So I'm referring to a constant on PhotoWallActivity, CODE_PICKED, rather than a local constant in each caller, which would just copy the magic number. The sender probably needs to set its result with that same constant, and that still needs checking. Other callers may also test against 100, so I should search for them. Behaviour stays the same, including the nine-image cap. A test should confirm that a result carrying CODE_PICKED still adds the paths and that other codes, including the -1 default, are ignored.